The waiting-dialog field on the lock-settings owner is used under inconsistent names across its listeners and callbacks, for example `waiter` in some places and `loadingDialog` in others. Helpers that go through `waiter` need to use the field's consistent name so the settings screens compile and show or dismiss the progress dialog correctly.

PushSwitchListener handles the push-enable switch. It first reverts the switch to the old value and shows the owner's waiting dialog through `owner.waiter`. It then sends a `pushenable` value of 1 or 0 via `callServer`. On success it updates the ext and the switch and dismisses the dialog. On cloud error it dismisses the dialog and shows a snackbar. The field is being referenced under `wait`, and sibling callbacks such as LanguageChangeCallback and VoiceSettingCallback are moving from `waiter` and `loadingDialog` to `owner.wait` / `fragment.wait`. So this listener must follow, or it will refer to a field name the rest no longer uses.

I rename only the three references: the show call and both dismiss calls. All control flow stays the same, including the dismiss on every path. I still need to check the owner class actually declares `wait` and that no other listener references `waiter`. A test should confirm the dialog shows on toggle and is dismissed on both success and cloud error.